When the player taps the sound toggle in a game screen, the app hears about the new silent state only after the screen has started or stopped its background music. The rest of the app should learn the new state first, so that anything reacting to the sound calls sees current state.

Today the click handler flips isSilent, swaps the button image and calls stopBackgroundSound or playBackgroundSound. Only then does it pass the new state to onSilentStateChanged, when that listener is set. The music call therefore runs while whatever sits behind the listener, probably the hosting activity or a shared setting, still holds the old value. If playBackgroundSound or the sound helpers consult that outside state, unmuting can probably misbehave or leave things out of sync. It also means the notification never goes out if the image or sound call throws. I want to notify right after the flip and before any side effects. The null check and the callback argument stay the same.

The other game fragments copy this exact handler, so I'm moving the notification in each of them, PuzzleFragment's navigation-bar variant included. I still need to check the remaining fragments. A test should toggle twice and assert that the listener receives true and then false. It should also record that each notification arrives before the matching play or stop call.